The method in the game controller that decides a trick is named as if it returned the winning team, but it actually returns the winning card: the highest card of the trump suit or, failing that, the highest of the lead suit. The misleading name invites misuse. It should be renamed to describe what it returns.

Today calcularEquipoGanadorDeBaza walks the cards on the tapete and returns a Carta. Its Javadoc says so too: the highest card of the palo de juego, or failing that the highest of the palo de salida. Callers then work out the owner themselves. finalizarMano searches for the ganador, and CrupierController.ganadorBaza loops over getListaJugadores checking esSuCarta. So the "Equipo" in the name is simply wrong, and a reader could expect a team or player back.

I am going for a pure rename to calcularCartaGanadoraDeBaza rather than changing the return type to a team. Both callers depend on getting the card, and changing semantics would ripple further. The body and Javadoc stay unchanged. Both call sites must be updated: finalizarMano and CrupierController. I should also search the project for any remaining references, including tests. Existing tests of trick resolution should pass unchanged apart from the method name.